Opening a downloaded file from the file list depends on an unclearly named listener class, i3.q_2, whose only meaningful field is called a. The click handler has to cast through it to reach the activity. The listener should have a clear name and a clearly named activity field, so the click path can be read and maintained without guessing.

Today OpenPlayerClickListener.onClick copies the adapter and item into locals, takes adapter.listener as an ItemActionListener, casts it to q_2, and then casts q_2's field a to FileListActivity. FileListActivity builds its FileListAdapter with new q_2(activity), so the cast holds in practice. Still, the reader has to know that a holds the activity, and a second cast is needed because a is not typed as FileListActivity. I'll add a small listener class in app.downloads that implements FileListAdapter.ItemActionListener and holds a final FileListActivity field named activity. The click handler then needs one cast and reads the field directly, with no redundant locals.

FileListActivity must construct the new listener in place of q_2 and drop the i3.q_2 import. Whether q_2 has other users still needs a look before it goes. The ClassCastException risk stays the same if some other listener is passed, and the comment should say so. The requireNonNull check and the empty-path early return stay as they are. A test should check that clicking an entry with a non-empty path still reaches FileListActivity, and that an empty path still does nothing.